The doodle tests cover drawing, saving, listing, sending, deleting and the 30-doodle limit, but nothing checks editing a saved doodle. We need a test showing that opening an existing doodle in modify mode loads its stored cells into the grid, and that saving the edit writes the change back into the same entry rather than adding a new one or moving it. The shared test helpers (waiting on the main looper, connecting one or two shoes, showing home) also live in the popular-tab test class, so other test classes have to borrow from it awkwardly.

Today DoodleJobTest has two cases. One draws in the editor opened from the Popular doodle tab, saves, checks the list, sends to both shoes and swipes to delete. The other fills storage to 30 and checks the toast. Both lean on PopularJobTest for until, twoShoes and home, although those are general helpers that have nothing to do with the popular tab. The edit path, DoodleActivity.startActivity with TYPE_MODIFY and a position, is never exercised, so a regression that saves an edit as a new entry, or reorders entries, would go unnoticed.

I'm moving the helpers into Home, which already holds settle, home() and connectedShoe, and calling them as Home.until, Home.twoShoes and Home.home from here. That lets PopularJobTest drop its own copies and its now-unused imports. In Home, until is rewritten to idle the main looper in 100 ms steps for at most 5 s, instead of two-second settles, because the app has real threads. Inside this file the change is a rename at each call site.

For the new test I need to drive an editor that I did not open from the doodle tab. So I'm splitting drawAndSave. The existing overload taps through the tab and builds the activity. A new overload takes an already built DoodleActivity and does the cell tapping and Save. Cells stay {column, row}, optionally with a tool id to pick first, as the first test already uses the eraser and painting containers. I'm also pulling the expected-grid construction out of the first test into a small helper, lit(columns, cells). It builds five rows filled with 1 and sets the listed cells to 0. The first test uses it with 36 columns, matching what the shoes are shown. The new test uses it with 35 columns, matching the stored doodle.

The new test saves two doodles, {3,1} and {7,4}, waiting for the list count to reach 1 and then 2. It then starts the editor in modify mode for position 0 and builds the started activity. Loading is probably asynchronous, so I wait until the GongGeView's selected map is non-empty. The original data should then show the first doodle. Column 3 reads "10111", since row 1 is lit, and the other 34 columns all read "11111". This also confirms that index 0 maps to the first doodle saved. I then tap {5,0} and save, and wait until the editor is finishing.

To check where the edit landed I read storage directly through DoodleResolver.requestAllData rather than through the list adapter. The count must still be 2. Entry 0 must now be lit at {3,1} and {5,0}, so the edit was merged onto the loaded cells rather than starting blank. Entry 1 must still hold just {7,4}. This pins down three things: the doodle is replaced in place, nothing is added, and the order is kept.

One edge to watch is the column count. The list send path shows 36 columns on the shoe, while storage holds 35. The two uses of lit must keep those widths distinct. The callback into stored fills asynchronously, so I wait until it is non-empty before asserting. The unused ViewGroup import goes with the cleanup.